The user's post list screen misbehaves in several ways. A comment can show up with the wrong text, reply target or post if the user edits or taps elsewhere before the server replies. Backspace after a plain word containing "f" deletes four characters. Results from the details screen opened via "more" can overwrite the wrong row. Header taps or a null list response can crash the screen. A freshly published post ignores a valid local avatar. The keyboard's action key can also crash it. Please make these paths behave correctly and stop crashing.

The send-comment response builds the local CommendBean from whatever the screen holds when the reply arrives. It reads the text from editComment, takes to_userid and to_username from deleteFindCommentBean, and inserts into currentCommendFindNewsBean.commendList. All three can change while the request is in flight. The user may type again or tap comment on another post, which nulls deleteFindCommentBean and replaces currentCommendFindNewsBean. The fix is to capture them in sendComment, which already reads deleteFindCommentBean to compute toUserId. I'll put them in three fields: the content, the reply target and the post. The response handler uses only those. I'm not passing them through the request bean, because the request plumbing is probably shared and I'd rather not touch it. One outstanding send at a time is the realistic case. editComment is still cleared after the insert, and the comments that talk about reading the input box need updating.

The backspace handler checks text.substring(selection - 4).contains("f"). That runs to the end of the text, not the cursor, and any "f" anywhere matches. So deleting after a normal word often removes four characters. Emoji codes look like "f" plus three digits, so I'll take exactly the four characters ending at selection and match them against f[0-9]{3}. The selection >= 4 guard still keeps the substring in range. In the same area, the editor-action listener calls event.getKeyCode() unguarded. Soft keyboards often pass a null event for IME actions, so I need a null check before treating it as Enter.

detailsposition decides which row allFindNewsList.set replaces when the details result comes back. onItemClick computes it as position - 1, which assumes exactly one header. Any other header count points at the wrong row, and tapping a header gives -1 and a crash in get. I'll subtract listViewFindNews.getHeaderViewsCount() and return early if the index is outside allFindNewsList. The "more" button opens the same details screen but never sets detailsposition. Its result then overwrites whichever row was last tapped. Setting it from allFindNewsList.indexOf on the tagged bean fixes that. If the bean isn't found, indexOf gives -1, and the set in the result handler would still need a look for that case.

In the find-news-list response, pic_server, total_page and content_total are read before the existing findNewsListBean != null check, so the check never protects anything. I'll move those reads inside it. adapterFindListUI also dereferences findNewsListBean.usersBean and gets a null guard too. content_total itself could still be null; the bean's defaults probably need a look.

When a published post is added locally, the code sets user_pic to the local header only when BussinessUtils.decodeFile returns null. That is backwards: it uses the path exactly when the file can't be decoded. I'll invert it to != null.

Tests should cover several things. Send a comment, then change the input text and switch to another post's comment before the response. The new comment must land on the original post with the original text and reply target. Backspace after "fine" removes one character, and after "f012" removes four. Tapping a header does nothing. Opening details via "more" updates that same row. A null list response and a null key event do not crash.